The container take-order screens call the view model through a mix of one-line setters and oddly named methods such as setOrder, setReported and fetchLoadUnloadInfo. This makes the view model's API inconsistent and hard to read. Simple state should be plain assignable properties, and loaders should follow a get-prefixed naming convention used across the app.

Today the activity stores the parcelable "data" extra with setOrder and the CONTAINER_IS_HAVE_WAYBILL flag with setReported, both before setupNavGraph and updateOrderStatus, because those read order.version and isReported. After a take-order result with a non-null code, it calls fetchLoadUnloadInfo. I want order and isReported to be writable properties that callers assign directly, and I want the loader renamed to getLoadUnloadInfo. The fragments use the same style for vehicleNo, scheduleId, dispatcher and loadingTime. I'll keep setNetWeight as a method, renamed to updateNetWeight, probably because it does more than store a value. Assignment order must not change, so the two values still get written before setupNavGraph.

Every caller has to move together: both take-order fragments, the evaluation screen's getEvaluationDetail, and the settlement tab. A test should check that order and isReported are set before the nav graph is built. It should also check that the load/unload fetch still runs only when the result and its code are non-null.